Across the app, view lookups still wrap `findViewById` calls in explicit casts such as `(HeadBar)`, `(ViewGroup)`, `(LinearLayout)`, `(TextView)` and `(CustomListView)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without redundant casts, with behaviour left exactly as it is.

In `initUI` of `NoahWebViewV2Activity`, `mHeadBarContainer`, `headBar`, `rightContainer` and `fullVideoView` are each assigned from `findViewById` through an explicit cast. `findViewById` is probably declared generically on the compile SDK in use, so the target type comes from the field being assigned. That makes the casts redundant. I drop them and keep everything else in the method unchanged: the divider call, the whitelist check that sets left button type 5, and hiding the right button container.

Runtime behaviour stays the same because a wrong view type still fails at the assignment, just as the cast would have failed. I need to check that each field's declared type matches what the cast used to name, since inference relies on it. I only remove casts where the result goes straight into a typed field or local. Where it goes into a method argument, such as the `setupErrorView((ViewGroup) ...)` calls elsewhere, or a generic target, inference may not work, so those casts stay. The same cleanup applies across the other activities and fragments. A compile plus the existing UI smoke tests should be enough to cover it.